Toast messages across the app go through a helper class called ToastUtils2, in the common dialog widget package. The "2" suffix is confusing and suggests there is an older variant. Every caller should use the plainly named ToastUtils instead, with the same showBottom and showText calls, so the app has a single toast helper with a clear name and the user-visible messages stay the same.

In AddQuestionFragment, submitQuestion calls ToastUtils2.showBottom in three places: when the feedback text is empty (words_empty), when it is longer than 500 characters (words_oversize), and with the server's msgResult when the submission fails. The same helper is imported all over the codebase. That includes BaseActivity's and BaseFragment's showToast and showLongToast wrappers, the upload adapters, the invite-code dialog and several fragments and activities. This is a rename, not a behaviour change. The validation logic and the message strings stay exactly as they are.

I am repointing every import and call site to ToastUtils in the same package. The method signatures do not change, so a mechanical rename is enough. I will not add wrappers or aliases that keep both names alive. Before I start, I need to confirm the ToastUtils class itself exists with matching static showBottom and showText methods. I also need to search for any remaining ToastUtils2 references in files I have not touched yet, since one stray import would break the build. A compile is the real check here. A quick manual pass over the empty-text, over-500-characters and failure paths should show that the same toasts still appear.